SavedFrameActivity still overrides BaseActivity with the old hook names, createViewBinding and bindListeners, and returns the unclear B0.a_2 type. It should override the same inflate and click-listener hooks, under the same names and ViewBinding return type, as the other activities. Otherwise it no longer fits the shared base class.

Today SavedFrameActivity overrides createViewBinding, which returns B0.a_2, and bindListeners. createViewBinding inflates the layout and looks up the required views, failing on the first missing one. bindListeners attaches SavedFrameClickListener to closeImage and actionButton. The binding classes now implement viewbinding.ViewBinding, and sibling activities are moving to the same names. SavedActivity now renames its hooks to inflateBinding and setupClickListeners, and TrackerActivity already has inflateBinding and now renames its listener hook to setupClickListeners. So this class has to follow, or its overrides will no longer match the base class.

I only rename the two methods, change the return type to ViewBinding and swap the import. The inflate logic, the missing-view check and both listener hookups stay as they are. The other activities still need a look so that none keeps an old hook name. A test should confirm that the activity starts and that both buttons still get their listeners.